When a book in the aligned range is missing or outdated, the lookup loop in BookCacheIds checks that condition three separate times before building the same ObtainBook request. The behavior is right, but the duplication makes the intent hard to read and easy to break. It should be tidied into one clear path.

Right now, inside the loop over pbrl_objects, a missing or outdated book first sets rqst_bgn and rqst_end to bgn and end. Then two separate ifs, one for book == null and one for book.outdated, each return the identical ObtainBook built from data_version, contentContext, sort_filter_state, bgn and end-bgn. Whenever the first condition holds, exactly one of the later two also holds, so the code always returns right after recording the range. The split only repeats the constructor call. If someone later edits one copy and not the other, or changes the first condition alone, the two paths drift apart.

I am putting the assignment and the return into one block under the single combined condition. That matches the comment about requesting the whole aligned range again. Behavior stays the same. A null book still never reaches the outdated check, because the || short-circuits. The break on i >= pbrl_objects.length and the final return null are untouched. Tests should cover three cases: a null book, an outdated book, and a fully fresh range. They should assert the returned request's bgn and length, the recorded rqst_bgn and rqst_end, and that the fresh range returns null.